When the RBW computation in the BW frame fails, the error is only printed to the console, and the frame is still built from matrices that were never filled in, mostly zeros. The failure should stop frame construction instead of silently showing misleading results.

Right now the call to SM_obj.RBW is wrapped in a try with three catches: IllegalArgumentException, IOException and a general Exception. Each one prints a short message ("illegal Error", "IO Error 1", "IO Error 2") and then falls through to the break. R, B, W, sB, sW, eB and eW keep whatever they held, which is zeros for any entry RBW never wrote. The frame then renders those matrices as if they were real output. The comment above the block even states this behaviour, so it is the design, not an accident.

I keep the console messages and rethrow after each one, so the frame is not built. IllegalArgumentException is already unchecked, so I rethrow it as is. IOException and the generic Exception I wrap in IllegalStateException with the cause attached, which avoids adding checked exceptions to the constructor's signature. I also update the comment to match. Whoever constructs BWFrame probably needs a look, since it now receives these exceptions instead of a half-empty frame. A test should make RBW throw and check that construction fails with the expected exception type and cause.